PushUnbindRequest and the other ApiRequest subclasses still override onRequestSuccess and onRequestError with DnsRequest/DnsResponse parameters. Across the project these come from several different packages. The request layer now works with the mapi data-service request and response types, so these classes must use them too. Until then they no longer override the base hooks and fail to build.

PushUnbindRequest imports DnsRequest and DnsResponse from com.baidu.tuan.core.request.http and uses them in both callback overrides. Sibling classes import the same names from other packages: core.net.http, core.net.mapi and tuan.net.service.http. That suggests the older layer has been split up. The hooks probably now take MApiRequest and MApiResponse from com.baidu.tuan.core.dataservice.mapi, so overrides with the old types no longer match. I could paper over this with an adapter or a local alias. Switching the imports and the two signatures to the mapi types is simpler and keeps @Override checking honest.

The bodies stay as they are. onRequestSuccess still reads response.result() and handles both an already-parsed object and JSON text, and a parse failure still leaves json null and counts as an error. onRequestError still forwards to callback.onError(request, response). I'm assuming MApiResponse offers result() with the same meaning; that still needs a look. ResultCallback.onError must accept the new types too. The same edit applies to CustomPathRequest, OwnRequest, AccomCountApi, RecognizeRequest, StartVisitApi, GetLastTodoApi and any remaining subclasses. A test should feed both a JSONObject and a JSON string result and check that each reaches the right callback.